Unsupported recommendation types in the details navigator are logged through `a_2`, whose single-letter methods make the log level and behaviour unclear. The navigators, cast, player and startup code should log through Timber directly so the code is readable and the levels are explicit.

When a recommendation's `contentType` falls through to the `else` branch of `RecommendationNavigator`, nothing opens. The code only calls `a_2.e` with a message that names the content type. The name `a_2` and its one-letter methods are unclear. Across the other call sites I'm converting, `b` lines up with debug, `c` with error, `a` with planting a tree, and `e` with warning. So `e` here is probably a warning, and `Timber.w` keeps that level. An unsupported type is an expected, recoverable case, not a crash, so a warning fits.

I'll keep the message text and interpolation exactly as they are, so existing log searches still match. I'll only swap `a_2` for `timber.log.Timber`, in the import and in the call. The same swap applies to `ProgrammeDetailsWrapperNavigator`, `ContentRecommendationNavigator`, the pin handlers, `SpsException`, the cast converter and the startup tasks. `Timber.plant` in `AnalyticsStartupTask` keeps the Crashlytics tree receiving these logs. A test should check that an unsupported type starts no activity and logs one warning with that message.